On the partner payment screen the flow stalls after the reader step: the key is never sent and the "insert card" prompt never appears, though the swipe screens do both. After a successful payment the partner is also never notified. The screen should follow the same sequence as the swipe screens and reliably report success to the partner.

The 11100 branch further down the switch in ParterPayHandler probably posts message 1 about 800 ms later. The switch has no case for 1, so that message does nothing and the flow stops there. The swipe screens handle the same moment by calling enterPassword and then posting 10023 four seconds later to show the slot-card prompt. I'll do the same here rather than invent a new timing. The `verified` check at the top of handleMessage still runs first. If the pay is verified during the 4 s wait, a late 10023 is probably dropped too, as long as activity.handler is this handler. That is worth confirming.

In the success branch, CooperationNotifyTask is built with the order serial, partner id, order number, amount, "1" and signValue, and then nothing runs it. It seems to be a Runnable, like BindCardTask, which is run through a Thread elsewhere. Calling run() directly would do the network notify on the UI thread. So I'll wrap it in a new Thread and start it before the dialogs are dismissed and the status screen opens.

A test should check three things. Message 1 calls enterPassword and queues 10023 with a 4000 ms delay. Once verified, message 1 is ignored. The success path actually runs the notify task with status "1".